Our Volley calls build StringRequest with a bare integer 1 as the HTTP method, sometimes with a "1 = POST" comment and sometimes with nothing. Readers have to know Volley's internal numbering to see these are POSTs. The method should read as POST directly in the source.

Right now getCityName in MyLocationManager builds its StringRequest with a literal 1 as the method and a "// 1 = POST" comment to explain it. The behaviour is fine, because 1 is Volley's value for POST. The problem is that meaning sits in a comment that can drift. The same pattern shows up across many activities and helpers, some of them without any comment at all. Volley already exposes the named constant Request.Method.POST, so I'll pass that and delete the explanatory comment, since the code now says what the comment said. I'd rather use the library's own name than define a project-level constant, so there's a single source of truth.

Using it needs an import of com.android.volley.Request in each touched file. I should make sure the name doesn't clash with another Request type those files already use, which I still need to check. The compiled value is still 1, so the requests behave exactly as before and no new behavioural test is needed. At most, a check that each call still sends POST to its URL would guard against picking the wrong constant. The other call sites (address form, level query, visit recording, password reset, address management and so on) get the same treatment so the codebase stays consistent.